The load-state view used for loading, empty and error screens no longer builds: it still imports AppUtils, AppContext, LoadingDialogHolder and ToastMessages from old packages that the rest of the app has moved away from. It also cannot be tapped. When a list comes back empty or fails to load, the user has no way to retry. The new news-collection screen relies on exactly that retry. The view should build against the app's own utility and dialog classes, and tapping the empty or error state should retry.

Right now the view pulls AppUtils from app.util.common.core.helper, and AppContext, LoadingDialogHolder and ToastMessages from app.base packages. The error and empty branches of the state switch even spell out the fully qualified app.util.common.core.helper.AppUtils when they check isNetworkAvailable. Other classes are being moved to com.jalnoren.weather.simple.utils and .dialog, so I'll point these four imports there. I'll also drop the fully qualified name so both branches use the imported AppUtils. The network check and the loading-dialog logic in those branches keep the same behaviour.

The second problem is that LoadStateView implements View.OnClickListener, but the setup code only looks up rl_loading, rl_empty and rl_error and never registers anything. So onClick can never fire from those layouts. I'll register the view itself as the click listener on emptyLayout and errorLayout right after they are found. I'm deliberately leaving the loading layout alone, because tapping while a request is in flight shouldn't start a second one. Wiring it in the constructor is better than making each screen attach its own handler: callers like the collection screen only pass a reload callback through setReloadListener and expect the view to handle taps. I still need to check that onClick actually calls that callback and copes with it being unset.

A test should check three things. A tap on the error layout, and one on the empty layout, each call the reload listener once. A tap while in the loading state calls nothing. The error and empty branches still behave the same with and without network.